The gallery component miscounts and mispages. getMediaCount returns the date headers along with the media: three clips under three date headers report six. In an album that mixes photos and clips, the paging test only ever covered a photo-only folder, so nobody checks that a mixed album pages on scroll without repeating or dropping items. The duration and "used" marks are only checked on a single neighbouring cell, so a mark leaking onto other cells would go unnoticed. I want the count to mean media items only, and mixed albums to page cleanly.

Today getMediaCount in the gallery component reports clips plus the date headers they sit under. The existing refresh test even encodes this as 3 + 3 and then 4 + 3 after a clip is added. Callers of the count want the number of photos and videos, not rows in the grid, so I am changing the expectation to plain media: 3, and 4 after the refresh. That test shows category 3 and adds one clip on an existing day, which is a good place to pin it. The headers still exist in the grid, and mediaCount(grid) already counts only media cells.

Paging is the bigger gap. itPagesFurtherAsItScrolls copies 55 photos into a folder, expects 50, then 57 after a scroll. That covers photos only. Probably the component pages images and videos separately, so a mixed album can repeat or skip items at the page boundary, and the old test could never see that. I am building the album with the Media.crowdedAlbum helper: 60 photos and 4 clips, scanned a minute apart with photos first. I open category 1 and switch by album name through getAlbumCategories and switchToAlbumCategory, so the test does not depend on the album's position in the list. The first page should hold 54 items: 50 photos and the 4 clips. After scrolling to the last position it should hold 64.

Reaching 64 is not enough on its own. A duplicated page could also produce that number if something else went missing. So I collect the ids from MediaGridAdapter.getAllItems into a set and require 64 distinct ids. That needs the adapter import and HashSet and Set. The waits go through Screens.waitUntil because loading is asynchronous.

For markingRulesFollowTheSettings I am moving from category 3 to category 1, which holds long, short, red.jpg, mid and blue.png in that order. That puts photos among the clips. With the minimum video duration at 3000, only the selected long clip at cell 0 should show the duration mark (child 4). I now assert that cells 1 to 4 all hide it, not only cell 2, and that includes the photos, which have no duration at all. For the "used" text (child 3) I mark ids.get(2), the red.jpg photo, instead of a clip. This checks that a photo can carry the mark. Its text must read "已用", cells 0, 1, 3 and 4 must stay GONE, and after testUsedMediaMarking it must go back to GONE. If the adapter matches used ids by position instead of by id, or forgets to reset a recycled view, these per-cell checks catch it.

Some edge cases to keep in mind. The helper skips copying over an existing p0.png or c0.mp4, because it writes those as its sources first. Each file gets a distinct timestamp, so the order is stable. The new folder is named just "Many", so matching on getName must find exactly one category. If switchToAlbumCategory runs before categories load, the loop silently does nothing and the wait times out, which is an acceptable failure mode.

On the production side, getMediaCount probably needs to skip header rows, and the album paging probably needs to track photo and video offsets so the second page brings only the 10 remaining photos. Both still need a look in the component and adapter code. The tests should pin down these points: count excludes headers, a mixed album's first page is 54 and the full set is 64 unique ids, and marks appear only on the intended cells.